On the pay-password screen, tapping the toggle first asks for the current payment password even when the server says no payment password is set yet. The toggle has flipped on locally, but nothing exists to verify against. Only users who already have a password on the server should be prompted.

Right now `isOpen` does two jobs. The server response sets it to true, along with the "确定修改" submit label, when a payment password exists. The user also flips it when toggling via `setCutView`. The `iv_cut` click handler checks only `isOpen` before showing `InputPasswordDialog`. So after a user who has no password turns the switch on locally, tapping `iv_cut` again pops a verify-old-password dialog for a password that was never set.

I'd keep a separate flag, `isServerOpen`, holding the server's state. I assign it from `isOpen` right after the response sets it, then require both flags before showing the dialog. Tracking the server state on its own is cleaner than reusing `isOpen` or reading the button text.

Other places that branch on `isOpen` probably need a look too. A test should check two things: a server-off user who toggles on, then taps again, gets no dialog; a server-on user still gets the dialog.